The companion list test covers filtering but not the sort menu. After the free filter, nothing checks that picking "价格从高到低", the third option under the synthesize button, reloads the full approved list with the most expensive companion first. A regression there would go unnoticed.

Right now the test in ManitoListTest presses the free filter and waits for eight items, then goes on to the empty-classify case. Sorting is never exercised. The sort options open in a popup from rb_synthesize. Robolectric doesn't click through popups directly, so I take the content view of the latest popup window through shadowOf on the application, cast it to a ListView and call performItemClick at position 2. Before clicking I idle the main looper so the earlier filter reload has settled and the button is ready.

The point to pin down is that this sort drops the free filter. I wait for the list to go back to 20 items instead of staying at 8. Then I read the iv_price text of row 0 through AddressListTest.row and expect "26.0币起", the highest price among approved companions. That checks the count and the ordering, which a sort that only reorders the filtered results would fail.